The tariff-choice screen turns its tariffs flow into LiveData through an opaque helper, `ui.y_2.c`. Nobody can tell from the name what it does or what lifecycle semantics it has. This conversion should go through the standard, recognizable library conversion so the observer code is readable and maintainable.

In `setupObservers`, `ChangeTariffChooseFragment` wraps `chooseViewModel.tariffs` with `ui.y_2.c(...)`, observes the result with `viewLifecycleOwner`, and feeds each emission to `adapter.submitList`. The helper's name says nothing about its behaviour. Similar sites elsewhere in the project are being moved to `FlowLiveDataConversions.asLiveData` and `bundleOf`, which suggests `y_2.c` probably does the same flow-to-LiveData conversion. Still, that equivalence is worth a quick check before I lean on it.

Because this is Kotlin, I'll use the `asLiveData()` extension from `androidx.lifecycle` directly on `tariffs` rather than calling the static Java-style form. That means adding the import. The observer stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. A test should confirm that tariff emissions still reach the adapter and that nothing is delivered after the view is torn down.